The EV screens cannot get two of their view models. When the idle fee is enabled, the charging points landing now opens an idle fee announcement first, and the subscription payment receipt screen needs to load a receipt by invoice id. Neither EvIdleFeeLandingViewModel nor EvSubscriptionReceiptViewModel is registered with the app's view model injection. A screen that asks for either one therefore probably fails at runtime instead of showing the announcement or the receipt. Both view models should be available through the usual injected factory, with the dependencies their constructors expect, so that these screens open and work.

The EV module wires view models by hand. Each one has a static provider marked @Provides, @IntoMap, @ClassKey and @HiltViewModelMap that builds the view model from its dependencies. Each one also has a matching @HiltViewModelMap.KeySet entry that returns true. Today neither EvIdleFeeLandingViewModel nor EvSubscriptionReceiptViewModel appears in either map. The factory has no way to build them, so a fragment that requests them probably throws. This matters now because EvChargingPointsActivity shows EvIdleFeeAnnouncementFragment once when isEvIdleFeeEnabled is on, and the receipt view model gains onPaymentFetch, which calls fetchOrderSummary on its repository.

I will follow the module's existing pattern and not switch these classes to another injection style. Keeping everything in one place matches how the other EV view models are registered, such as EvChargingReceiptViewModelV2 and GenericScanQRViewModel. The constructor call in each provider must pass its arguments in the constructor order exactly. For the idle fee view model that order is ViewModelDependencies, AppStateProvider, UserProvider, MaintenanceConfig, FeatureToggleManager. For the receipt view model it is ViewModelDependencies, EvSubsOrderUseCase, AppStateProvider, StringResolver. EvIdleFeeLandingViewModel sits in the viewmodel package rather than viewmodel.ev, so its import has to use that path. Each class needs both the provider entry and the key-set entry, because one without the other leaves the registration incomplete. I still need to check that every one of these dependency types is bound in the graph the module is installed in. If one is not, the build fails rather than the app.

Separately, both view models now expose appConfigManager as a public val instead of private. I should check that nothing depends on that in a way that conflicts with how the module passes it in. A test should confirm that the injected factory returns an instance of each class. It should also confirm that the receipt view model's receipt LiveData gets the value that fetchOrderSummary emits for a given invoice id.